When the main screen is already open and the user taps a drama notification, the app comes to the front but the tapped drama never plays. The notification's drama should open in the player just as it does on a cold start, so the tap is not wasted.

The splash screen takes the notification's extras (NOTIFY_ID, NOTIFY_SHORTPLAY, NOTIFY_FROM) and starts MainActivity. It probably starts it with SINGLE_TOP and CLEAR_TOP, so when MainActivity already exists Android reuses it. The drama then comes in through onNewIntent instead of onCreate. MainActivity does not override onNewIntent today. The new intent is ignored, getIntent() still returns the old launch intent, and handleDeepLink never sees the drama id. The fix is to override onNewIntent, call setIntent so later reads of getIntent() get the fresh extras, and pass the intent to handleDeepLink. I prefer this to dropping SINGLE_TOP, which would stack a second main screen.

The test builds a running MainActivity and sets up the splash with a tap intent for drama 1003. It feeds the splash's next started intent into main.newIntent. The player launch may happen asynchronously after a lookup, so the test waits for it. It then asserts that FlowActivity starts with id 1003.